The home destination currently shows the same account picker as the profiles screen. The TV home screen should open there instead, with its sidebar, hero, rows, Continue Watching and My List. Profiles should still list accounts so the user can pick one or add one.

Right now the nav graph loops over NavRoutes.HOME and NavRoutes.PROFILES and registers AccountsScreen for both. A comment there says this is a stopgap until the TV home screen is in the build. So landing on home, after boot, just shows the account list again. Now that the TV home screen exists, home should render it through a TVHomeRoute(nav). Profiles keeps AccountsScreen with the same onPicked (openBoot) and onAdd (navigate to ADD_PLAYLIST) callbacks.

I'm splitting the loop into two separate composable entries rather than special-casing inside it. With only two routes that reads more clearly. One edge case is reaching home with no usable playlist. TVHomeScreen already sends the user to PROFILES and pops the back stack in that case, so profiles must stay a real destination and not redirect back. TVHomeRoute probably wraps TVHomeScreen, and I still need to check that it exists. A test should check that HOME shows the TV home while PROFILES still shows the account list.